The public set of currently playing audio in PlayingAudioManager is named mCurrentlyPlayingList. That name is wrong on two counts. It carries a Hungarian-style "m" prefix, and it calls the collection a list when it is a set. Java callers see it as getMCurrentlyPlayingList(), which reads badly. The property should have a plain, accurate name so callers and tests are easier to read.

PlayingAudioManager keeps its playing items in a public val, mCurrentlyPlayingList, backed by a HashSet. The comment above it explains that it is a set on purpose: adding the same playable twice keeps one entry, and membership depends on AudioPlayable's equals and hashCode. The name contradicts that comment. The "m" prefix is a Java field convention that leaks into the Kotlin property and then into the generated getter, so Java code ends up calling getMCurrentlyPlayingList(). I'm renaming it to currentlyPlaying, which says what it holds without claiming a type. The type stays MutableSet<AudioPlayable> and the HashSet backing stays, so dedup behaviour doesn't change.

Inside the class, the property is used in addPlaying, removePlaying, stopAllCurrentlyPlaying (which copies with toList() before stopping, so it can iterate safely while stopping removes entries) and toString; each just needs the new name. PlayingAudioManagerTest reaches into the set through the getter, so it has to move to getCurrentlyPlaying(). Other callers across the project probably use the old getter or property too and still need a search. The existing test already pins down the behaviour that matters: both earlier items get stopped, and one entry remains after addPlayingAndStopOthers.